Drawables are loaded through several different helpers: app.graphics.DrawableLoader.load in some presenters and app.res.DrawableLoader.loadDrawable in others. Callers should all use one shared loader, imported from the graphics package, so icon loading behaves the same everywhere and there is one entry point to maintain.

FourItemsPresenter imports DrawableLoader from app.graphics. When it binds a meal card, it sets the icon with DrawableLoader.load(model.id, presenter.getContext2()). DrinkCirclesPresenter uses the same class. JournalContentListener instead calls loadDrawable on a DrawableLoader from app.res. MainActivity already imports graphics.DrawableLoader. That gives three loader paths under two method names for the same job: turning a resource id and a context into a Drawable.

I am moving every caller to graphics.DrawableLoader.getDrawable(id, context). I chose that class because it already has a consumer, which beats creating a fourth. Here the only changes are the import and the one call in the meal-card binding. Visibility handling and the title text stay as they are. In the same pass I update DrinkCirclesPresenter and JournalContentListener. I still need to check two things: that getDrawable returns the same drawable the old load did, including tinting and a null result for a missing id, and whether the old loader classes still have other callers before I drop them. A test should bind a meal card and assert that the icon is visible and holds the expected drawable.